The codebase has its own optional wrapper, OptionalValue, with AbsentValue and PresentValue. It duplicates Guava's Optional, which is already available. The in-house type should be replaced with Guava's Optional everywhere, including this banner presenter factory, so that only one optional abstraction remains.

BannerPresenterFactory reads the session binding's optionalSource and casts its value to OptionalValue. It passes that value to IdentityResolver.resolveStore, then null-checks the returned store with getClass(). Holders, predicates, combiners and interfaces across the project hand these values to one another. So I can't change only some of them: a value produced as Guava Optional and cast to OptionalValue somewhere else would throw ClassCastException at runtime. The migration has to be consistent. That means PanelContent, PanelStateCalculator, ResultCombiner, the presence predicates and every AbsentValue.INSTANCE or new PresentValue site move to Optional.absent() and Optional.of() together.

In this file the edit is an import and a cast change. The method calls match Guava's: isPresent, get, or, orNull. So behaviour should stay the same. I still need to check that IdentityResolver.resolveStore's parameter type is switched too. I also need to confirm that whatever fills OptionalHolder2.value now produces Guava Optional.

A test should resolve the banner presenter with both a present and an absent activity optional. It should check that no cast fails and that the null-store NullPointerException still fires.